The test support class keeps two thin wrappers that only forward to the host's media helper: one names a player's source and one reports what the host plays. Tests should use the host helper directly so the wrappers can go and there is one obvious place for media behaviour.

In SlideShowTest, the private served(DataSource) method records each source through AppTestSupport.source and returns AppTestSupport.served. Both of those do nothing but call HostMedia.source and HostMedia.info. The indirection adds nothing, and it leaves AppTestSupport importing ShadowMediaPlayer and DataSource only to forward them. I could keep the wrappers and mark them deprecated. But every caller is a test in this project, so it is cleaner to point them all at HostMedia, delete the wrappers, and drop those imports.

Here the change is to import HostMedia and call HostMedia.source and HostMedia.info inside served, and to update its doc comment. PictureBookTest, CaiYunFileTest, IntellectAlbumTest and FileTest also pass AppTestSupport::served as the media info provider or call AppTestSupport.source, so they need the same switch. AppTestSupport.playing calls source internally and has to call HostMedia.source instead. Behaviour should not change. The existing slide show tests, which check what was played, should keep passing as they are.